The photo card content composable still relies on the project's own layout types for modifiers and alignments: `ModifierCompanion`, `Modifier` and `HorizontalAlignment` from the `ui` package, and constants from `Alignments`. Other screens are moving to the standard Compose UI `Modifier` and `Alignment`, and keeping this card on a parallel set of types makes the layout code inconsistent. It also stops the card from mixing cleanly with standard Compose APIs. I want this card built on the standard Compose modifier and alignment types, with no change to how it looks or behaves.

The card body currently begins with `ModifierCompanion.INSTANCE`. It pads that by 16 to get the column modifier and takes `Alignments.CenterHorizontally` for the column. Later it takes `Alignments.Start` for the "Live Photo" heading, which is wrapped in a `HorizontalAlignElement`. It also passes `Alignments.TopStart` to `rememberBoxMeasurePolicy` for the box that holds the captured photo. All of these come from the `ui` package. The notice list, teacher search and user header screens are being switched to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, so this card has to follow or it will stop fitting the shared layout helpers.

The mapping is direct. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, `HorizontalAlignment` becomes `Alignment.Horizontal`, and the constants become `Alignment.CenterHorizontally`, `Alignment.Start` and `Alignment.TopStart`. A thin adapter from the old types to the new ones would leave two vocabularies in the code, which is the thing I want to remove. The other screens replace the imports outright, so I do the same here and drop `Alignments`, `HorizontalAlignment` and the old `Modifier` and `ModifierCompanion` imports. The group keys, padding value, copy mask on the heading style and the measure policy arguments stay exactly as they are, so composition structure is untouched.

I still need to confirm that `PaddingKt.padding`, `HorizontalAlignElement` and `rememberBoxMeasurePolicy` accept the Compose types. Their signatures probably change together with the other files, but that needs a look. Any remaining users of the old `ui` types elsewhere in the project also need checking. A test or screenshot check should confirm three things: the column content is still centred horizontally, the heading is still start-aligned, and the photo still sits top-start in its rounded box with 16 of padding around the card.